The ATTO controller subclasses, starting with ExpressPCIProUL2D, still take a raw long adapter handle plus two loose strings, an auxiliary class name and an auxiliary identifier, in both their constructors and their factory probe methods. The base controller and factory now work with a parent Device and a typed SystemObject.Handle. This controller needs to match that model, so that probed controllers sit under their parent device and carry a proper handle like the other ATTO families.

At present ExpressPCIProUL2D's constructor takes PCI properties, a long adapterHandle, an auxiliaryClassName and an auxiliaryIdentifiers0. It passes all of them up to AttoMassStorageController along with the name from getAdapterName and an empty identifier list. The factory's probe override has the same four parameters. It checks the class code (base class 1) and other properties to compute a score, then constructs the controller and forwards those values unchanged. The subclass never reads the handle or the two strings itself. It only forwards them. That makes the change a pure signature migration.

The base class and the abstract probe in its factory now expect (Device parent, SystemObject.Handle handle, ...). The sibling controllers ExpressPCIProUL3D, UL4D, LVD and ExpressPCIFC are moving to the same shape. So I follow their pattern. The constructor becomes (parent, handle, properties) and calls super(parent, handle, getAdapterName(properties), properties, Collections.emptyList()). The probe override takes the same three arguments and hands them straight to the constructor. I keep the empty identifier list and the possibly-null adapter name exactly as before. The probe's filtering and scoring logic stays untouched. I need imports for SystemObject and Device.

Whatever calls probe, probably the generic PCI enumeration, still needs a look to confirm it now supplies a parent and a handle instead of the old long and strings. A test should probe a matching mass-storage PCI device and check three things: the returned controller reports the given parent and handle, the score is unchanged, and non-mass-storage class codes still return null.